The step-building code is inconsistent. ProtocolStepBuilder keeps its builders under one interface and calls isApplicable on them, while StepBuilderRegistry implements StepFactory and the mammography provider overrides isSupported and createOrientation. Step values and viewport item lists also use types that don't line up across callers. I want a single factory contract and one step type used everywhere, so that the icon panels still build exactly as they do today.

ProtocolStepBuilder stores its builders as MammographyViewBuilder and calls isApplicable on them. MammographyLayoutProvider overrides isSupported and createOrientation instead, while StepBuilderRegistry already implements StepFactory with createStep and isApplicable. These contracts don't agree. The cleanest fix is to make StepFactory the one registered interface, rename the provider's overrides to match it, and use a single step return type across the builder, the registry, the provider, ViewResultProvider and every findMatches implementation. Adapting the other direction would mean keeping two parallel interfaces alive. The new step type name is a bit unclear for what it represents, but it has to be the same everywhere. Otherwise the casts to LayoutStepKey, ProtocolTemplate and CompositeStepProtocol stop lining up.

In IconPanelFactory, createIconPanel, the loop over tpl.getSteps() and createStepPanel need to follow. That last one has to build the model that PanelBuilder.createViewportStack now takes in place of ItemLists. The behaviour here shouldn't change: non-template steps are still skipped with a warning, and the arrows still depend only on the index. Tests should pin down that template steps still produce viewport panels with the two overlay painters, and that an unregistered definition still yields null rather than throwing in createStep.